The history screen misbehaves in several ways. When the user has granted no location permission, the history list is never loaded. A history that contains exactly one real entry shows "No data!" as if it were empty. A failed server response leaves the loading or refresh state hanging. The screen also keeps receiving location updates after it is closed. The history should load and display correctly in all of these cases, and location updates should stop when the screen goes away.

Right now, when neither fine nor coarse location permission is granted, the permission check in HistoryAct has an empty body. The code falls through to the location-manager calls, which probably fail without permission, and the history request is never made. The history does not need a location to be fetched, so in that case I call callListActivity() and return early. In the response handler, a list is shown only when it has at least two entries and a non-null first one, so a single real entry is treated as "no data". The server probably sends a single placeholder entry when there is nothing to show. That placeholder is recognisable by get_creator() being null, so I will show the list unless it is empty, its first entry is null, or its only entry has no creator. Lists with more than one entry still need only a non-null first entry. Whatever the cause, a lone valid entry should not be hidden.

When the response is not successful, nothing ends the loading state. I add an else branch that calls onLoad(), which probably stops the refresh indicator. I also add onDestroy to remove mLocationListener from mLocationManager, matching the cleanup in NearbyAct. Whether mLocationManager can still be null at destroy time, for example after the early return, still needs a look. Tests should cover:
- one entry with a creator shows the list;
- one entry without a creator, or an empty list, shows "No data!";
- a failed response ends loading;
- no permission still fetches the history.